The print settings screen, like other screens, checks for a missing Bluetooth device name through an unclear helper, `y.a` from `org.apache.a.a`. Readers cannot tell what the check does. It should read as a plain empty-string check through the standard Commons Lang API, with the same behaviour.

When a printer is connected, PrintSetActivity shows "未知设备" if the device name passes `y.a((CharSequence) ...)`, and shows the name otherwise. With no device it shows "未连接". The name `y.a` is unclear. The way it is used here and elsewhere suggests an emptiness test, since LoginActivity shows "请输入账号" when it passes. I will swap it for `StringUtils.isEmpty` from `org.apache.commons.lang3` and change the import to match. Nothing else needs to change. I pick `isEmpty` and not `isBlank` because `isEmpty` keeps null and "" handling the same and does not start treating whitespace-only names as unknown.

The same swap is needed in the other activities that import `org.apache.a.a.y`. Some of them also have RxJava chains with unclear names that should become `subscribe`, `map`, `observeOn` and so on. A test should check three cases: a null or empty device name shows "未知设备", a real name is shown as is, and no device shows "未连接".